A thrown gudodama moves far enough each tick that it can pass straight through a mob or player standing between two of its positions without hitting them. Any living entity it actually flies through should be hit, not only those near where it lands each tick.

Right now the throw tick computes the next position from throwDirection scaled by THROW_SPEED and moves the entity there. Only then does it ask the level for living entities, excluding the owner, inside the entity's bounding box inflated by 0.4. That box sits only at the new position, so the stretch between the old and new positions is never checked. At this speed a target in the gap is skipped entirely. I plan to keep the per-tick step as a vector and build the search box before moving. The box starts from the current bounding box, stretches along the step so it covers both ends, and keeps the same 0.4 padding. The owner filter and the rest of the hit handling stay as they are.

I could split each tick into several smaller moves or ray-trace against each candidate's box instead. A swept box is cheaper and fits the existing single query. The catch is that on a diagonal throw the box is larger than the real path, so an entity near the line but not on it may count as hit. I accept that for now. If several entities fall in the box, what happens depends on how `hits` is consumed, which I still need to check. A test should put a mob halfway between two tick positions of a straight throw and confirm it gets hit, and confirm the owner is still never hit.